When the bar chart view is not placed at the far left of its parent, the bars are pushed right by the view's own left position and can run past its edge. The axis line is also drawn in the wrong place. Bars and axis should stay inside the view wherever it sits in the layout.

The view computes the starting horizontal offset for bars as getLeft() plus getPaddingLeft(). The axis line in onDraw runs from getLeft() to getRight(). But getLeft() and getRight() give the view's position in its parent's coordinates, while the Canvas passed to onDraw is already translated into the view's own local space. So whenever the view's left edge is nonzero, every bar shifts right by that amount, and the axis starts and ends at the wrong x. The bug is invisible when the view sits flush at the parent's left, which is probably why it went unnoticed.

The fix is to stay in local coordinates. The bar offset starts at getPaddingLeft() alone, and the axis spans 0 to getWidth(). I keep the axis full-width rather than padding-inset, so it still spans the whole view, now in local space. Other uses of getLeft or getRight elsewhere in the file still need a look. A test should lay out the chart with a nonzero left margin and check that the first bar starts at the left padding and the axis ends at the view's width.